The hot-topics list has several loose ends. A pull-to-refresh that comes back with an empty first page leaves the old topics on screen and the refresh spinner running. A network error or a non-success status shows the "no data" message, but the refresh and load-more indicators keep spinning. A load-more reply that arrives after the user has already refreshed can append stale items to the fresh list. The list also should load its first page as soon as the view is created. The list should always match the latest request, and the indicators should always stop.

When the server returns an empty page, the handler's WHAT_NONE_DATA branch only calls setLoadMore(true) and stopLoadMore(true). That is correct for a later page. For page 1 it means a refresh that finds nothing keeps the previous topicList visible and never calls stopRefresh, so the header spinner hangs. The comment on the refresh listener says WHAT_GET_FIRST_DATA sets refreshState back to true before stopRefresh. An empty first page never reaches that path, so I have to do the same work here. The handler can't tell which page it came from, so I'll carry the page number in message.arg1. When it is 1, I clear topicList, notify the adapter if it exists, set refreshState to true and stop the refresh.

The failure paths have the same gap. onError and the non-success branch in onResponse hide the recycler and show ll_nodatas. onError also resets loadState, but neither path touches the LFRecyclerView indicators. I'll call stopRefresh(false) and stopLoadMore() in both, so whichever gesture started the request, its spinner stops.

The stale-append problem comes from overlapping requests. A load-more for page N can still be in flight when the user pulls down. currentPage resets to 1, and then the late page-N reply lands on top of the new first page. I could compare the page in the reply with currentPage. But the comment in onResponse says the page number is taken from the response and can shift after an empty page, so that comparison is fragile. A counter is simpler. refreshGeneration goes up on each pull-to-refresh, and getData captures it in a final local before posting. In onResponse, a non-first-page reply whose captured value no longer matches is dropped before parsing. Page-1 replies are never dropped by this check. loadState is still reset first, so a dropped reply doesn't leave load-more locked.

For the first load, I'll call getData(1) at the end of onCreateView, after setRecyclerView, so the adapter and listeners are ready. I still need to check whether anything else, such as a visibility callback or the parent activity, already triggers a load. If it does, this would send a duplicate request.

Tests should cover these cases. An empty page-1 reply after a refresh empties the list and stops the refresh indicator. An empty later page only stops load-more and leaves the list alone. A load-more reply that returns after a refresh changes nothing. Both onError and a non-success status stop both indicators. Creating the view sends exactly one page-1 request.